The wired dashboard fragment still imports an empty-list singleton and a view-finder helper from old ad-hoc package locations. It should use the standard Kotlin runtime empty list and the shared utility view finder, like the rest of the codebase now does, so the module builds against one consistent set of dependencies.

Right now, when the VLAN result list is null, WiredDashboardFragment substitutes EmptyLists.EMPTY from a local collections package. It also imports ViewFinder from a support package. Other classes are moving to the real Kotlin runtime types (kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and so on) and to util.ViewFinder. If this fragment keeps the old imports, it probably will not compile once those shims are gone. It would also be the only caller of a different empty-list instance.

The fix is to import kotlin.collections.EmptyList and assign EmptyList.INSTANCE in the null branch. The old field was called EMPTY, so the reference changes as well as the import. ViewFinder moves to util. Behaviour stays the same. A null result still counts as empty, the old VLANs are cleared, addAll adds nothing, and loading still ends. A test should feed a null list and check that the adapter ends up empty and the loading state is cleared.